Several names on the map screen and unit manager don't say what they hold. The save routine writes a short at offset 3104 through getActionState, but that value is the turn number the turn limit checks. The byte at 3122 goes through isVisible/setVisible, but it is the minimap's visibility. Rename these, and the related unit-manager names, so the save/load code reads correctly. The save format and the game's behaviour stay the same.

In GameStorage, the save path writes getActionState() as a short at 3104 and isVisible() as a byte at 3122. Load reads them back through setActionState and setVisible. BattleScreen increments the same field when a new turn starts after the enemy's, before the canPass turn-limit check. TurnLimitTest sets it to 29 and expects 30 at game over, so it is a turn counter. The flag at 3122 is probably the minimap toggle. I'm renaming the field to turnNumber and using getTurnNumber/setTurnNumber and isMinimapVisible/setMinimapVisible. In UnitManager I'm renaming counter to targetIndex, tempPosition to moveOrigin, currentIndex to defeatedIndex, refreshFlags to resetTurnFlags, and moveSelected to undoMove, which restores the unit to its saved cell. MapScreen's drawSprite becomes drawCellBox, since it draws the box around a reachable cell.

This is a rename only. The offsets 3104, 3106–3118, 3122 and 3123 and the write/read order must not change, or existing saves stop loading. Every caller has to follow: BattleScreen, UnitManager, and the tests that call get/setActionState (TurnLimitTest, DeployTutorialTest). I still need to check the MapScreen accessors behind isVisible/setVisible and drawSprite for other callers. The existing tests should pin down the outcome: the turn count is 1 after the tutorial and reaches 30 at the turn limit. A save/load round trip should keep the turn number and the minimap flag.